In ChatGroupFragment, the parameter of showRedArrivedDialog is named mNeedSendNewMsg. The "m" prefix makes it read like a member field even though it is a local parameter, and the name says little about what it does. It should get a clear name that says the dialog asks for the next message once it closes, so the close logic is easier to follow.

showRedArrivedDialog takes three parameters: moneyNum, a nullable Boolean defaulting to false that controls follow-up behaviour after the dialog closes, and backFromResultPage. When that flag is true, the close handler branches on groupType. Group 1 sets needRandomLoad so random messages resume, and per the comment group 3 asks for the next feed red. The flag is currently called mNeedSendNewMsg. The "m" prefix is a member-field convention and is wrong on a parameter. "SendNewMsg" also undersells what it does, which is trigger the next message or feed red.

I'll rename it to requestNextMessage and update the single `== true` check inside the dismiss logic. Its type, default value and semantics stay exactly as they are. Call sites that pass this argument positionally need no edit. Any that pass it by name would break, so I'll search the file for "mNeedSendNewMsg =" to catch them. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that groups 1 and 3 still do their follow-up when the flag is true and skip it otherwise.